The transaction callable that runs the video-item insert, the video-item update and the playlist insert no longer lines up with the database class. It calls single-letter methods (b, n, i) on AppDatabase and works with a statement type called j_2. AppDatabase now sits on Room's RoomDatabase and offers beginTransaction, setTransactionSuccessful and endTransaction. The callable should use those calls and Room's standard statement interface, so that these writes build and run against the Room-based database. Each write must still commit only when it succeeds, and must always end its transaction and release its statement.

The callable switches on kind. Kind 0 inserts a VideoItem through dao.videoItemInserter. Kind 1 updates a VideoItem through dao.videoItemWriter and returns dg.o_2.a rather than a count. The default branch inserts a Playlist through registry.playlistAdapter. Every branch has the same shape. It opens a transaction on the AppDatabase_Impl and acquires a statement. It binds the entity and executes, then releases the statement in an inner finally. It marks the transaction successful and ends it in an outer finally. Today those steps are spelled appDatabase.b(), n() and i(), and entityInserter.a(), e(), d(), with statement.b() for the insert. What these short names mean is unclear from the names alone.

The cause is that AppDatabase now extends androidx.room.RoomDatabase. Its transaction methods are overrides named beginTransaction, setTransactionSuccessful and endTransaction. The short names no longer match anything I can rely on, so the callable has to call the named methods. The statement should also be typed as SupportSQLiteStatement and executed with executeInsert, since that is the interface Room's open helper hands out. I will rename the EntityInserter calls to acquire, bind and release to match. Before that, I still need to check that EntityInserter really exposes those names with these parameter types. The alternative would be keeping thin b/n/i aliases on AppDatabase. That would leave two sets of names for the same operations and keep the callable hard to read, so I prefer calling the real API directly.

The ordering is what matters most, and I am keeping it exactly. setTransactionSuccessful runs only after the insert or update returns. The statement is released in the inner finally even if bind or execute throws. endTransaction runs in the outer finally, so a failure leaves the transaction ended without success, which rolls it back. In both insert branches the id from executeInsert is still returned boxed as a Long. The kind 1 branch keeps its VideoItemWriter calls and its dg.o_2.a return value. Only its transaction calls change, because the writer is a different class whose API is not part of this move. I will also refresh the header comment so it names the real transaction methods and no longer the letters.

Beyond this file, AppDatabase gets the RoomDatabase supertype and override modifiers, and AppDatabase_Impl supplies the open helper and DAOs. The new import of SupportSQLiteStatement is needed here. The b9.j_2 import may no longer be used if the kind 1 branch does not touch it, and I should check that before leaving it in.

A test should pin down three things for each insert branch. First, a successful call returns the inserted row id and the row is visible afterwards. Second, if bind or executeInsert throws, the statement is still released, endTransaction is called, and setTransactionSuccessful is not, so nothing is committed. Third, the update branch returns dg.o_2.a and also commits only on success. Running the callable on the main thread should still fail through assertNotMainThread inside beginTransaction.